In the telephone list, every row's text (group name, call button, phone number and the empty-number label) shows up far larger than the layout intends, and it can grow further on denser screens. Each row should render text at the size its layout defines, consistently across rows and devices, so the list stays readable and fits on screen.

In the adapter's getView, the sizes of group_name_text, tel_btn, tel_text and tel_null_text are read once from the first row with getTextSize() and cached in nGroupTextSize, nBtnTextSize, nTelTextSize and nTelNullTextSize. Every bind then applies them again with the single-argument setTextSize. getTextSize() returns raw pixels, but the single-argument setTextSize reads its value as scaled pixels. So the pixel count gets scaled by density and font scale a second time, and the text comes out inflated by that factor on any screen where the factor isn't 1.

The least invasive fix keeps the caching, since the comment says the intent is for all rows to use the first row's sizes. I only need to pass TypedValue.COMPLEX_UNIT_PX so the value goes back in the unit it was read in, which needs an import of android.util.TypedValue. Converting the pixels back to sp would also work, but it adds arithmetic and rounding for no gain. The int cast already truncates fractional pixels, which is acceptable. A test should check on a high-density configuration that each view's getTextSize() after binding equals the layout's value, within the truncation, and stays the same on rebinding recycled rows.